HomePagerAddActivity carries leftover position bookkeeping in its button animations. The y and y1 fields are assigned while the work and life buttons slide in, but nothing ever reads them. endAnimtion also creates local end_y and end_y1 variables that only hold zero. This dead state makes readers think the exit animation depends on a saved position when it does not. The wanted outcome is a cleaner activity with no unused position tracking. Entry and exit animations must look and behave exactly as they do now, with the same offsets, alpha fades and durations.

Right now the activity has two float fields, y and y1, both set to zero. When the work button's animations are built, y is assigned iv_work.getY() minus the 82 dp lift, with a comment calling it the raised position. In startAnimtion, y1 is assigned twice: first iv_life.getY(), then iv_life.getY() minus the 162 dp lift. The returns to translationY zero in endAnimtion come from locals end_y and end_y1, each declared as 0 and passed straight into ObjectAnimator.ofFloat as the target value.

As far as I can tell, nothing reads y or y1 after they are written. The exit animation starts from getTranslationY() and goes to zero, so it never uses an absolute getY position. The fields look like remains of an earlier approach that tracked positions by hand before translation-based animation took over. The trouble is misleading code, not a visible bug. A reader could easily think the saved raised position feeds the close animation. I still need to check the rest of the class, including onTouch and onClick, to be sure neither field is read there before I delete them. They are private, so nothing outside the class can depend on them.

My first thought was to put the fields to use, for example as the exit start point. That would change behaviour, though, and getY taken before the animation plays is not the translated position anyway. The honest fix is to delete the fields, their assignments, and the comment that describes them. For endAnimtion I will pass the literal 0 as the translationY target in place of the single-use locals. The named locals add nothing, and zero as a translation target is clear enough: back to the layout position, which the method's doc comment already says.

One thing to watch is calling getY for its side effects: it has none, so dropping those calls is fine. The local ObjectAnimator named set inside endAnimtion shadows the field set. It is confusing, but it behaves correctly, and renaming it falls outside this cleanup. I leave the animator offsets alone: 82 dp, 162 dp, the 5 dp settle, and the 200 ms durations that the callers wait on before finishing. No other file should need changes.

There is hardly any logic here to unit test. A check should confirm that after startAnimtion the work and life buttons end at their translationY offsets of minus 82 dp plus 5 dp and minus 162 dp plus 5 dp, with alpha 1. After endAnimtion, both buttons should return to translationY zero and alpha zero within the 200 ms window. A quick run on a device, watching the buttons fan out and collapse, should look the same as before.